Some local names in the BLE code do not say what they hold, and that makes the code harder to follow. In the UART service, the handler thread that runs BLE work is named as if it were a UI thread, and the periodic sync task is named as if it were a scan task. Nearby BLE helper code has the same kind of vague naming. These names should be corrected without changing any behaviour.

In the service's setup, a HandlerThread named "BLE_Thread" is started and its looper backs mHandler. The local variable that holds it is called uIhandlerThread, which is wrong: this is a background BLE thread, not the UI thread. Further down, the auto-sync branch creates syncTimer and a TimerTask whose run() calls sync(). That task is named scantask, probably copied from the scan-timer code, and anyone reading it would expect it to start a BLE scan. I am renaming these to bleHandlerThread and syncTask.

Both are locals, so the only uses I have to update are the start and getLooper calls on the thread and the syncTimer.schedule call. The thread name string, the delay calculated from the minute of the hour, and the 15-minute period all stay exactly as they are. In the helper class, the same cleanup renames flag, with its accessors, to bleSupported, and renames message1 to msg. The callers of isFlag and setFlag in other files need updating as well. No behaviour changes, so no new test is needed; a successful compile and the existing scan and sync behaviour are enough.